The award tests run as whichever visitor the app logged in as by itself. A new award web page test needs to start from a fresh user it controls and needs another visitor's invite code. The test helpers should make starting as a brand-new user and reading a login's token easy to reuse across test classes.

At present the "Me" fragment test waits until UserManager reports a login and then uses whatever token the app's own visitor login stored. The award web page test has to confirm an invite using a second visitor's code, and it probably needs a user with no prior invite state. So I want one shared way to pull the token out of a visitor-login response and to become a new user. I will add a static helper that extracts "token" from the JSON with a regex, since this is test-only code. A second static helper first waits for the app's own visitor login to finish, so that login cannot overwrite ours afterwards. It then posts to api/login/visitor and saves that token through saveToken.

Both helpers stay static and package-visible in this test class, so the new test can import them statically alongside award. The existing test calls the new-user helper in place of its bare wait. Its later calls still use UserManager.getInstance().getToken(), so they now act as the fresh user. Its assertions about 80 coins should still hold for a new user. That is worth confirming on a run, as is whether the regex fits the stub's response format.